The social-share listeners still use placeholder parameter names like arg0 and arg1, plus a redundant local copy and verbose status checks, and the game activity keeps an unused self-reference field. Please tidy this up for readability, changing no sharing behaviour.

In AndroidSocialShare, both onError overrides take a SocialAuthError named arg0, and MessageListener.onExecute takes (String arg0, Integer arg1), copies arg1 into a local status, and then calls status.intValue() three times against 200, 201 and 204. Naming the parameters provider, status and error makes the callbacks readable, and lets me drop the extra local. Comparing the Integer directly with int literals auto-unboxes it, so the result matches the intValue() calls exactly. That includes the null case the existing comment mentions, which still throws on unboxing. I'm keeping that comment accurate rather than changing behaviour here.

In CellActivity, the Activity field self is assigned in the constructor. It is probably unused elsewhere, so I'll remove it together with the android.app.Activity import, after checking nothing else still needs them. Since nothing functional moves, the useful test is that a 200, 201 or 204 status still shows "Level shared!" and any other status shows "Level sharing failed."